The artist list screen has two problems. First, it registers a "subscribe" listener on the shared LiveDataBus that is never unregistered. Each time the screen is opened and closed, a stale listener stays alive, which leaks the activity and lets dead screens react to subscribe events. Second, choosing an art type from the filter drops whatever the user typed in the search box, so the list no longer matches the search. The listener should be released when the screen is destroyed, and filtering by art type should keep the current search text.

Right now the activity calls observeForever with an inline lambda on LiveDataBus for the "subscribe" key. observeForever is not tied to a lifecycle, and no reference to the lambda is kept, so it can never be removed. The bus keeps a strong reference to it. The lambda captures the activity through tvSubscribe, tvFanshCount and rowsBean, so every destroyed ArtistActivity stays reachable and may still run subScribe on views that are gone.

I'll store the observer in a lateinit Observer<Boolean> field, register that same instance, and remove it in onDestroy before calling super. I check isInitialized first so that teardown can't throw if the activity dies before the observer is assigned. The existing guard inside the observer on the three lateinit fields stays as it is. I could switch to lifecycle-aware observe(this) instead. However, I want the screen to keep receiving subscribe changes while the artist detail page is in front, and a lifecycle-bound observer would probably skip events, or replay a stale one, while the activity is stopped. Explicit removal keeps today's delivery behaviour.

Separately, the art-type selection callback resets pageNum to 1 and queries with a first argument of 0 and a null keyword. That ignores the search field. I'll pass 1 and etSearch.text.toString() so the filter is combined with the typed text. I should check that the presenter treats the first argument as a search/refresh mode and accepts an empty string in place of null. A test should confirm that no observer remains on the bus after the activity is destroyed, and that picking an art type issues a query that includes the current search text.